The settings screen does not build against the current common and account modules. It reaches services, the event bus, the overseas flag, the result intent and the player through unclear helper calls that no longer line up, and the dialog listeners use setter calls that the dialog does not offer. The layout's log-out button also does nothing when tapped. Settings should compile and behave as before: cache clearing, the guide video, order management, about us, feedback and update checks. Tapping log-out should end the session at the server, clear the stored login and close the screen.

The activity gets its AccountService through a_2.c().a(path).navigation(). It reads the deletion result with it.a(), logs the delete URL through s5.a_2.b, and watches "ACTION_CUSTOM_DATA" through r5.b_2.a().e(...). It picks the localized guide URL by checking b_2.a and opens the guide through VideoActivity.create(name, url). What these short names point to is unclear, and they no longer line up with what the project offers. The same screen already uses named project APIs such as TrackCommon, FeedBackActivity and AppUpgradeHelper, so the short names are the odd ones out. I will replace each one with its plain equivalent. Services and screens open through ARouter.getInstance().build(path). The result intent comes from it.data. Logging goes through Log.d. The bus is LiveDataBus.get().with<Any>(...), and the flag is BuildConfig.isOverSeas from the common module.

For the guide video I will not keep a direct reference to VideoActivity. The other destinations here, namely the account model, order management and about us, are already reached by route path. Opening the player the same way keeps this module off the player's class. I will build "/module_common/video_activity" with "url" and "title" extras. I still need to check that the player registers that route and reads exactly those extra names. If it doesn't, the click opens nothing or a blank title. The early return when videoUrl is empty stays in place, and so does the tracking call made before navigation.

CommonDialog exposes onYesClickListener and onNoClickListener as properties, and AppUpgradeHelper already assigns them that way. The setOnYesClickListener and setOnNoClickListener calls therefore become assignments. Their behaviour stays the same. Yes starts clearCache in lifecycleScope and reads the size again afterwards. The dialog is dismissed at once without waiting. No only dismisses.

The missing behaviour is log-out. tvLogout has no click handler at all. I will give it one through onLightClickListener, so it shares the fast-click guard used by the other rows. The handler shows the loading indicator, calls accountService.instance().logout, and in the callback hides the loading indicator and finishes the activity. Finishing only inside the callback means the screen waits for the server sign-out instead of closing early. If the callback never arrives, the loading indicator stays up. That matches how the deletion flow already handles its own logout.

A few edge cases stay as they are. A missing result intent or deleteUser extra gives null or false, and only an explicit true logs out. URL updates are ignored unless delete is set, and an empty URL opens nothing. For the guide, the first non-empty URL is kept. When isOverSeas is true, the URL goes through getCBSI18nText with the plain videoUrl as fallback.

A Robolectric test should open settings the way the Me tab does and tap log-out after waiting past the click guard. It should then wait until AccountManager reports the user signed out, check that the stored access token is empty, and confirm the activity is finishing. A second test should write a file under the cache directory and wait for a non-zero size label. It should then tap clear cache, confirm through the yes button, and check that the label reads "0B", the cache directory is empty and the file is gone. Both tests need the backend URL pointed at a local test server first.